The `TemplateResource` type now lives nested under `TemplateModel` instead of `BaseTemplateModel`, so this template-loading file still imports it from the old place. It needs to point at the new owner so the module keeps compiling and uses the same resource type as the rest of the template code.

This file pulls in template caching (`CacheDirectory`, `TemplateCache`), executor helpers and `FileUtils`. It refers to `TemplateResource` through an import of `BaseTemplateModel.TemplateResource`. The nested class has moved, or is moving, to `TemplateModel`. Once it is gone from `BaseTemplateModel`, this import no longer resolves and the file fails to build. The fix is to repoint the import at `TemplateModel.TemplateResource`. The usages in the body refer to the simple name, so they can stay as they are, provided the class keeps the same fields and accessors. That part still needs a look.

I prefer the direct import over a bridging alias left in `BaseTemplateModel`. An alias would leave two homes for one type, which invites mismatches when instances are passed between cache and loader code. Other files that import the old path have to change the same way. A compile of the module is the real check. A small test should also pin down that a template's resource list, once parsed, is still read and cached as before.